The trash screen's list adapter does not plug into the androidx RecyclerView and data-binding APIs. It extends a base class with an unclear name and overrides short-named methods for binding, creating and counting rows. It also reaches the row's root view and pending bindings through cryptic members. The rest of the list code, including the trash fragment and the note and archive adapters, uses the standard library names. The trash adapter needs to work against that same API so trashed notes show up in the grid.

Right now TrashAdapter extends RecyclerView.e_2. It binds in d(holder, position), creates holders in e(parent, viewType) and counts in a(). TrashViewHolder extends RecyclerView.b0, passes binding.f to its super constructor, and refreshes with binding.d(). None of these names match androidx, while TrashFragment is moving to DiffUtil.calculateDiff, dispatchUpdatesTo, DefaultItemAnimator and getRoot(). The fragment also reads and writes trashAdapter.data, but the adapter's list field is trashes. So the list cannot be wired up as things stand.

I'll move the adapter onto RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder, use binding.getRoot(), and call executePendingBindings() after setItem. I'll keep the raw Adapter type and the explicit cast to TrashViewHolder instead of making it generic like ArchiveAdapter, so the body and the null checks on parent and trashModel stay as they are. The comments still mention d() and e() by their old names and probably need a follow-up.

Edge cases: getItemCount must keep returning trashes.size(), so it matches the list that onBindViewHolder indexes. The fragment must compute the diff before it assigns the new list. On the fragment side, .data becomes .trashes. A test should check three things: the count follows trashes, binding a position sets that TrashModel and runs pending bindings, and after a list swap the adapter reports the new size.